The staff-tool tests in the pokevent minigame suite still set up their scenes by hand. They build the tool item, name it, put it straight into the player's main hand, set the yaw, and then either call the NPC interaction handler directly or flip the use key's pressed state. This skips the real input path, so a break in how a right-click reaches the handlers would go unnoticed. I want these tests to give, turn and right-click through the same scripted player commands the other suites now use, and to empty the hand afterwards, while checking the same screens and backend requests.

Today `questNpcDialogueEditor` builds a `class_1799` from `class_1802.field_8335` and names it "NPC Pokévent Tool" through `class_9334.field_49631`. It puts the item into the main hand with `method_6122` and sets the yaw to 0 with `method_36456`. After two ticks it asserts on `NpcInteractionHandler.onInteract(client, class_1268.field_5808)` and then waits for the screen. `chestToolListsTheItemSpawns` builds the same kind of item, named "Chest Tool", and presses and releases `field_1690.field_1904` around two ticks. Both tests end by putting `class_1799.field_8037` back into the hand before `:esc`.

The problem is that the dialogue-editor test calls the interaction handler itself instead of sending a click. If the use-key hook stopped routing right-clicks to `NpcInteractionHandler`, this test would still pass. The chest test goes through the key binding, but it still reaches into the client to do it. Both also need five net.minecraft imports that exist only for this setup.

The other suites in this change already drive the player through `Play.type` commands: `:give`, `:look`, `:player`, `:tp`, `:hold`/`:release key.mouse.right`, `:rightclick` and `:clear`. I'll use the same ones here. For the dialogue editor I'll call `Play.screenAfter("Enregistrer", ...)` with the give, a `:look 0 0`, two ticks and `:rightclick`. That way the click goes through the real use path and I wait on the screen in one call. For the chest tool I'll replace the binding calls with the hold/release pair around `:tick 2`, keeping the `:esc` and `:tick 1` that came before them. I could keep the direct handler call and only swap out the item setup, but that would leave the main gap in place. `:rightclick` is the command the structure tests now use for exactly this purpose.

There are a few edge cases. The tool item has to be the same one the tests built before, and the harness's item registry keys it as `item_8335`, so I'll give it by that id with the display name after it. I'll leave a comment saying it is the pickaxe. The `Thread.sleep(150)` before the dialogue-editor click has to stay, because clicks closer than 100 ms to the last one are merged. Cleanup becomes `:clear` followed by `:esc`, so the named tool doesn't carry over into the next test in the class. After this, only `class_310` is still needed, for reading `field_1755` to compute the dialogue box's click point.

The assertions stay the same. The editor test still checks that the screen is `PokeventDialogueEditorScreen`. It still clicks save at `boxX + 460, boxY + 259` and expects the POST to `update-dialogue` with the ranger id, a signature and `dialogue_json`. The chest test still expects `PokeventChestToolScreen` with "§7Total: §f1" and a 200 on the item-spawns GET. What the tests now also confirm is that a real right-click with the named item reaches these screens.